The main menu screen no longer matches the shared drawer base activity it builds on. That base class now provides its stored-settings handle, editor, drawer toggle and screen lookup under different names. The old route table is going away. As a result the main screen cannot build. The main screen needs to work against the reworked base again, with no change in behaviour. Each menu button should open the same screen as before. The stats-info, new-app and reminders dialogs should read and write the same preference keys with the same defaults. The drawer indicator should stay enabled.

Main extends AdBannerActivity and reaches several members it inherits. It reads and writes settings through a field called preferences and a shared editor field. It turns the drawer indicator on in a configureDrawer override with drawer.setIndicatorEnabled(true). It picks the target of every menu button through ActivityRoutes.instance, for example mainButton1Activity(), statisticsActivity() and eventsListActivity(). The drawer base is being reworked. It now extends AppCompatActivity and implements SettingsFragment.SharedPrefsProvider. Callers elsewhere, such as EmotionChooser, stop importing ActivityRoutes and instead ask a screens object on DrawerActivity for targets like getLineChartChosen(). So every one of those inherited names in Main probably stops resolving, and Main has to follow.

I am keeping this to a rename and re-point, with no rewrite. Every preference access moves from preferences to prefs and from editor to prefsEditor. The keys, defaults and control flow stay exactly as they are. That covers GOT_IT_ON_DIALOG, DONT_SHOW_NEW_APP_DIALOG, the REMINDERS_DONT_SHOW_INFO and WAS_IN_USE_BEFORE keys, and the versioned what's-new key. It also keeps the contains check in checkStartupDialogs, which only writes true when the key is missing. I could fold the repeated edit/put/apply sequences into one helper, since the code invites it. But the other screens, ListEventsThoughts for one, make the same field rename mechanically, and a helper would only widen the change. One spot needs care. onRemindersConfirmed declares its own local SharedPreferences.Editor named editor. That local stays as it is; only its source changes to prefs.edit(), and helper.loadReminders now takes prefs.

For navigation, each ActivityRoutes call maps to a named getter on screens. Button 1 goes to getEventInput, button 2 to getReport, button 4 to getThoughtInput and button 3 to getChartPeriodChooser. Button 5 goes to getEmotionsInput and button 6 to getListEventsThoughts. I have to match these against what the old route methods returned, because a swapped pair would still compile. I also need to check that every one of these getters really exists on the screens object. The guards in front of buttons 2, 3 and 6 stay untouched. The button 2 check calls database.countDays(null, null), and the other two end on a toast and an early return.

The drawer override is the piece I trust least. The base now seems to expose a hook named disableDrawerToggle and a drawerToggle field, and Main overrides that hook to call drawerToggle.setDrawerIndicatorEnabled(true). That is the same effect as before, the indicator on for the main screen. The hook's name reads oddly next to what Main does with it. I should look at how the base calls it, so I can be sure Main's override still runs at the point where configureDrawer used to run. Otherwise another screen's default could leave the indicator off here.

Beyond Main, the other subclasses need the same field renames, and every remaining ActivityRoutes caller has to move to screens before the route table can go. ListEventsThoughts and EmotionChooser are part of that; others probably still need a look. Whatever provides the screens instance also has to be ready before onCreate reaches any button handler.

A test should pin down behaviour over names. Clicking each main button with data present should start the expected activity class. With an empty database, buttons 2, 3 and 6 should show a toast and start nothing. Accepting the stats dialog should store GOT_IT_ON_DIALOG and WAS_IN_USE_BEFORE as true. Declining should leave GOT_IT_ON_DIALOG false. Before acceptance, startup should reset DONT_SHOW_NEW_APP_DIALOG to false. After acceptance it should set the key to true only when it is missing. The project already runs Robolectric tests with a FreshDatabase rule, so these fit there.